Several identifiers in the popup and game-manager code are misspelled, for example resetBackgroundAlfa, removeWithOutBackground, the PANEL_*_PERSENT_* size constants, ROBOT_COMPONENTS_REGONS and various "figer" and "recieve" names. These typos make the code harder to search and read, and they invite new misspellings. The names should use correct English spelling everywhere they are declared and used, and behaviour should stay exactly the same.

In PanelPop, resetBackgroundAlfa sets every root actor on the stage back to alpha 1, and remove() calls it before super.remove(). removeWithOutBackground skips that step and only calls super.remove(). The panel's size comes from GameManager.PANEL_SHOW_PERSENT_WIDTH and PANEL_SHOW_PERSENT_HEIGHT. The only problem is the spelling. I rename the methods to resetBackgroundAlpha and removeWithoutBackground, and the constants to PANEL_SHOW_PERCENT_*. Their bodies and values (0.8f and 0.6f) stay the same. I rename outright instead of keeping deprecated aliases because these are internal app names, not a published API.

Every call site has to move in the same change, or the build breaks. That includes ReviewResultPop and MainStage, which call removeWithoutBackground, and MessagePopWin and TriningMessagePopWin, which use the PANEL_MSG constants. The other GameManager constants and ROBOT_COMPONENTS_REGONS get the same treatment. Anything that overrides or calls these by the old names, possibly outside the files I'm already editing, needs a look. A successful compile is the main check. A test could confirm that remove() still restores the background alpha and removeWithoutBackground() still leaves it untouched.